The home screen's top bar shows only a title and a menu button. It lacks the settings button and does not match the app's standard home top bar, so users cannot reach settings from there. The home screen should use that standard top bar: the title, a menu button that still opens the history and collection bottom sheet, and a settings button. The sheet must still close correctly however it is dismissed.

Right now the Scaffold's topBar builds its own CenterAlignedTopAppBar with a title lambda and a navigation IconButton that sets a local `showMenu` var. That var is a delegated `by remember { mutableStateOf(false) }`. When it is true, a ModalBottomSheet shows TranslatorScreen, whose history and collection actions navigate through `navController` with routes 6 and 7. The app already has a shared slot composable, `app.ui.components.DialogSlotContent`. Kind 2 of it renders the home top bar with title, menu and settings buttons. I want to call it rather than add a settings IconButton to the hand-built bar, so the two can't drift apart. It needs the navController, probably for the settings button, and something derived from the current composer through `G0.z4_2.a`.

The catch is that this composable sets the menu flag itself, so it needs the state object and not a delegated Boolean. I'll hold the flag as a plain value created with `J0.d_2.M(false, J0.V_2.j0)`. That name is unclear, but it is probably a mutable state holder with a default policy. I'll pass that value in and get the composer through `J0.q_2.of(currentComposer)`. Every other use of the flag then moves to `.value`. The sheet's condition compares `showMenuState.value == true`, since the value may not be typed as a plain Boolean. Both onDismissRequest and TranslatorScreen's onDismiss must reset the flag to false, or the sheet would stay in the composition while the flag stays true. A test should check three things: tapping the menu button opens the sheet, dismissing it either way hides it, and the settings button appears and navigates.